The month-of-dates grid prints the literal word "no" in the padding cells before the first day of the month. Those cells should show nothing. The new month grid also needs to show Hijri days in Arabic-Indic digits, and for that it has to reuse the existing digit conversion in this adapter.

In MonthAdapterForDates.getView, each cell inflates days_items_combine and sets co_list_names_ge straight from hdngs.get(position). The heading list probably marks the leading empty slots with the string "no", so that marker reaches the screen as text. The simplest fix is to map "no" to an empty string at display time and leave the list's content alone. Other code may depend on that marker, so rewriting the data could break it, and filtering it out would shift the positions. A short comment will explain what a "no" cell means.

GetDateInIs already turns a day number into Arabic-Indic digits, including the left-to-right marks and the trailing space on "1". The new MonthGridAdapter needs that same conversion. The method reads only its argument, so I can make it public static rather than copy the table. A test should check that a "no" cell renders blank and that a real date still renders its text.